The gallery list code builds a second File object for a directory it has already checked, and keeps throwaway locals in the thumbnail helper. This duplication makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

Inside the existence check, the loader builds a new File from root + "/" + dirpath and stores it in loungeDirectory, though it has just checked sdImageMainDirectory.exists(). It then lists that new File into an array oddly named lounge. sdImageMainDirectory probably points at the same path, but I still need to confirm how it is built before I list it directly. If it does not match, the grid would fill from a different folder. The null guard on listFiles has to stay, so an unreadable folder still yields an empty grid. Failed decodes must still add null and leave blank cells.

In getThum, backBm is declared, assigned and returned with no other use, so I return the decodeFile result directly. The path and inSampleSize of 5 stay as they are. The same pattern appears in sibling gallery screens, which get matching cleanups. A test should pin down that the same files and thumbnails load, and that a null listing still gives an empty grid.